The shared activity base class is hard to read because many local variables and parameters have meaningless or misleading names. Examples are a checkbox called acquisitionStatus in a generic helper, drawables named green and smile, a file named file123, parameters called a, isC, ignore and controlViews3, and several throwaway temporaries and redundant casts. Anyone maintaining the drag-and-drop, date picker or sharing code has to decode these before they can reason about behaviour. Please clean up the naming and the trivial redundancies so the code says what it means. Behaviour, public method names and call signatures must stay exactly as they are.

This base activity hosts many generic helpers, and a lot of their local names read as leftovers. isCheckedById works for any checkbox id, but it calls its view acquisitionStatus. getDateText holds its medium date format in sdf2. chooseDate and showChoices take a view parameter named a, and showChoices also uses p for the parent. The share and trash drag listeners load the open and closed icons into variables called green and smile, which say nothing about what the drawables are. The share helper copies imageId into a path local and writes the cached image to file123. setReordering and setDeleting take a flag named isC. The filter callback calls its count ignore even though it tests it against 0. collapseView and collapseViewFrom take controlViews3 while their callers pass controlViews.

The fix is a pure rename and tidy. I'll use checkBox, dateFormat, view, parent, openIcon and closedIcon, imageFile, reordering and deleting, count and controlViews. In the share helper I'll drop the path alias and pass imageId straight to getMediaBytes. Where a method builds a value into a local only to return it on the next line, as with the text-view string, the PhotoViewHolder and the copyUriToFile result, I'll return the expression directly. The reorder loop casts the result of toString() to String, and ids.add does not need that cast, so it goes.

I'm not changing the drag listeners' structure, for example by pulling out a shared icon-swap helper, even though the share and trash listeners nearly mirror each other. That would shift control flow around the fall-through comments near the ENDED case and widen what reviewers must verify. This pass should be reviewable as "names only".

I need to check a few edge cases. In chooseDate, the anonymous OnDateSetListener captures the parameter, so the renamed view has to stay effectively final. It is never reassigned, so capture still works. The same applies to controlViews inside the postDelayed Runnable in collapseView. That parameter is declared final, so renaming it keeps the capture valid. In the drag listeners, closedIcon is declared in the EXITED case and reassigned in the DROP case, the same switch-scope pattern smile used, so the rename must be consistent across both cases. In showChoices, the new local parent must not collide with anything in scope. It sits inside a method with only the view parameter, so that holds. In collapseViewFrom and collapseView I have to rename every occurrence, including the getMeasuredHeight pivot, startAnimation calls, the padAnimator start value and the delayed setVisibility. Otherwise it won't compile.

Nothing outside the file should need to change. Parameter names are not part of Java's call contract, and no method names, visibilities or signature types change. The removed String cast was redundant because toString() already returns a String. The onDateSet parameters year, month and day still shadow the outer locals, as before. I'm leaving that as it is.

Since behaviour should be identical, the main check is that the project compiles and existing tests pass. If coverage exists or is cheap to add, a test should confirm a few things. isCheckedById reports the checkbox state for an arbitrary id. getDateText returns the formatted date for a filled field and handles an empty one. chooseDate writes the picked date back into the tapped view's parent container. collapseView leaves the control view GONE after the delay. Sharing an image still attaches a stream URI for the given imageId.